The send button in GiftListDialog, and the same shape styling in other screens, calls the shape drawable builder through one-letter methods such as m, q and e. Nobody can tell which sets fill, stroke or applies the background. Callers should use descriptive builder method names instead, with identical visual results.

Today the observer in GiftListDialog switches on an int state. State 0 gives the send button a fill gradient with zero alpha, 0xD46CDE to 0x5531D5, over an opaque stroke gradient. State 1 makes the fill opaque too. All of it goes through `m`, `q` and `e` on `getShapeDrawableBuilder()`. Those names hide the intent, so changing the look of the button means guessing which call is the fill and which is the stroke. I want each call to say what it does. `setSolidGradientColors` maps to m, and `setStrokeGradientColors` maps to q, and to the three-color r where DataBindingAdapterDefines uses it. `setSolidColor` maps to l, and `intoBackground` maps to e. The color arguments and call order stay the same, so rendering should not change.

Renaming inside only one builder is not enough. Every caller has to move at once, including FamilyRequestFragment, UserLevelFragment, VerifyCodeActivity, UserOtherLevelFragment and DataBindingAdapterDefines, plus probably others. Otherwise the build breaks. I still need to check whether the builder exposes the descriptive names or needs them added. A test should confirm that each state still produces the same solid and stroke gradient colors on the background.